On the multi-picture chooser screen, the action bar's back button and "done" text are wired to listeners with unclear names, and this file does not define what either one does. The wanted behaviour: back closes the screen and the caller sees a cancelled result. Done returns the selected picture URIs with result code 2 under the "selected_pic_uris" extra. If nothing is selected, done shows the "minimum count not satisfied" message and the screen stays open, the same as the pager screen's done button.

In onCreate, ChooseMultiPicsActivity sets the back button's click listener to an instance of ChooseMultiPicsActivity$1 and the done text's listener to ChooseMultiPicsActivity$2. These names are unclear, and nothing in this class says what the buttons do. The pager screen refers to its listeners the same way. So I'll write the two behaviours out explicitly as named listeners in both screens, so that anyone reading the activity can see them.

I'm using static nested classes, BackClickListener and DoneClickListener, each holding a reference to the activity, rather than anonymous inner classes. Giving them names makes each class's documentation say what its button returns, and the pager gets the same pair of names, so the two screens read alike.

Back only calls finish() and never calls setResult, so the caller gets a cancelled result and no data. This differs from the pager, whose back button submits the selection with result 4. Done checks whether selectedPicUris is empty. If it is, done shows a short Toast with R.string.min_count_pic_not_satisfied_msg and returns without finishing. Otherwise it puts the list into a new Intent under "selected_pic_uris", sets result 2 and finishes. The key and the code match what the pager's done button sends, which the grid passes on. The listeners read selectedPicUris directly, so that field must be reachable from a nested class. It is already saved in onSaveInstanceState, so it is probably an instance field, but I should confirm it isn't private. I also need to confirm the string resource exists, and add the Toast import.

Tests should pin down three things. Done with an empty selection shows the toast and leaves the activity running with no result set. Done with a selection finishes with result code 2 and an extra equal to the selected list. Back finishes with a cancelled result and no data.